The `CustomEvent` class stores its event type in a field misspelled as `mEventTypo`. That makes the code confusing to read and search, and it invites copying the typo elsewhere. The field should be named correctly, and the class must keep behaving exactly as it does now.

In `CustomEvent`, the event type lives in a private field called `mEventTypo`. Both constructors assign to it: the one taking only a `CustomEventTypeEnum`, and the one that also takes an `Object` tag. `getEventType()` reads it. The name is simply a misspelling of "type". Because the field is private, the public surface is unaffected: `getEventType()`, `getTag()` and both constructor signatures stay as they are. I only need to rename the field and its three internal references.

Renaming it to `mEventType` matches the getter and the constructor parameter `eventType`. Keeping the `m` prefix stays consistent with `mTag`. I considered adding accessors or touching the indentation, which mixes tabs and spaces, but that adds noise to a pure rename. A quick search for `mEventTypo` elsewhere is still worth doing in case anything reaches it reflectively. A test only needs to confirm that both constructors still yield the given type from `getEventType()` and the given tag from `getTag()`.